The service tab in the main screen crashes in two situations. First, a location result can arrive after the fragment's view has been torn down, or before it exists. The recommendation data is then observed against the activity, so its results keep landing in a fragment with no view. Second, tapping the remote assistance entry crashes if the stored response has no download URL or version code entry, or has an empty version code. The tab should ignore location results when it has no view. Remote assistance should still open when those fields are missing, using sensible defaults.

Today `onLocationResult` only checks that `location` is non-null. It creates `model` if needed, then calls `getRecommend(...).observe(getActivity(), ...)`. The activity outlives the fragment's view, and this callback rebuilds the bar on repeated results. So observers can pile up and fire into a fragment whose view is gone, where touching views would fail. I'll also require `getView() != null` and observe with `getViewLifecycleOwner()`. That owner's observers are removed when the view is destroyed. Calling `getViewLifecycleOwner()` without a view throws, so the `getView()` guard is needed as well as useful. Simply switching the owner to `this` would still let observers outlive the view across view recreation, so the view owner is the right choice.

In the click handler, `remoteEnabled` only says `applyRemoteAssistance` stored a response. It does not promise that `getRemote_download_url()` or `getRemote_version_code()` are present. Calling `getSvalue()` on a null `ServceParams` throws. `Integer.parseInt` on a null or empty string throws too. I'll read each param into a local and null-check it. A missing download URL becomes an empty string. A missing or empty version code passes 0, which I'm checking with `TextUtils.isEmpty`. That import probably needs adding if it isn't there. A non-empty but non-numeric code will still throw, so the comment stays: non-empty values must parse as decimal. I'm not widening that here. Whether `openRemoteAssistance` copes with an empty URL and version 0 still needs a look.

Tests should cover four cases. A location result after view destruction must do nothing and must not crash. Results delivered after the view is destroyed must not reach the observer. Tapping remote assistance with null params, or an empty version code, must open the screen with "" and 0. A valid numeric code must be passed through unchanged.